The Robolectric job tests are flaky around spinners. Selecting an item with setSelection fires the screen's selection listener twice, once immediately and again at the next layout. That double callback disturbs dependent fields and data loads, so tests sometimes fail. Spinner picks should behave like a real user's single choice. Tests should also stop racing data that arrives late from the server.

Right now the select helper in the recharge tests calls setSelection(position) on the spinner and then waits until getSelectedItemPosition matches. Under Robolectric, setSelection(int) notifies the listener right away, without a selected view, and then again at the next layout. Listeners that fill in dependent data, such as the IFSC code or the cheque field, therefore run twice. I want one shared helper in Flow that calls setSelection(position, false) and then idles the main looper. The spinner then lays out and reports once, with its view, which is how a real tap behaves. Every direct setSelection call in the other job tests, and in LibraryScreens.choose, should go through this helper instead.

The postpaid recent-recharge test types the number before the recent list's adapter exists. The typed filter can therefore race the server reply. I'll wait until the adapter holds one entry, then type, then wait for one child row. The support ticket test should also wait for its services before it proceeds. Slow replies point to raising the waitFor limit from 15000 to 30000 ms.